Adding a countdown widget from inside the app fails silently on some devices. When the launcher does not support pinning widgets, the app acts as if the request went through, so the caller never learns it failed and the user sees nothing happen. On newer Android versions, registering the receiver that listens for the pin-success callback may fail outright. The widget helper also still points at date and bitmap helpers under names the rest of the app no longer uses. Installs should report a clear failure whenever the system cannot pin, and success callbacks should arrive reliably.

Today the pin path in WidgetUtils, on O and above, builds an intent with action "action_create_task_page_appwidget", wraps it in an immutable broadcast PendingIntent and calls requestPinAppWidget. It then sets requestPinAppWidgetSupported to true no matter what the call returns. The only fallback to CANNOT_INSTALL is the platform being older than O, or the call throwing into the catch on Throwable. But requestPinAppWidget returns false when the launcher cannot pin. In that case the code logs "return true", reports nothing, and the caller waits for an onSuccess that never comes.

The fix is to assign the call's boolean result to requestPinAppWidgetSupported and log the real value. The existing check on that flag then sends CANNOT_INSTALL through installListener.onFailure for a false return as well as for a throw. I would rather keep that single exit than add a separate failure branch. I'll reword the comment above it so it names all three ways to get there.

The callback side needs two adjustments. The success intent is implicit, since it carries only an action. I'll call setPackage(activity.packageName) so it is addressed to this app and reaches the receiver it registers dynamically. TaskPageWidgetInstallReceiver registers itself in its ON_CREATE handler with a bare registerReceiver(this, filter). From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, because newer targets probably reject a dynamic registration that gives no exported flag. Below 33 I keep the two-argument form. The receiver only needs to hear the app's own PendingIntent, so not exported is the right flag. The doc comment on that class is also wrong. It says an observer added after the activity is created misses ON_CREATE and never registers. In fact the lifecycle replays events up to the current state, so the receiver does get registered. I'll correct the comment to say that, rather than work around a problem that doesn't exist.

The rest is alignment with helpers that have moved or been renamed elsewhere. DateUtils now comes from util, as the Java widget provider and SaveActivity also expect. daysBetween becomes getDaysFromNow, the name SaveActivity uses for the same signed day difference, so the sign rules in the comment still hold. BitmapOps.createRoundedColor becomes createRoundedDrawable at both call sites, and the result still goes through BitmapOps.toBitmap. I'll also put !! on the six findViewById lookups in the 3x3/3x1 bind. A layout missing one of those ids then fails right at the lookup, with non-null types, instead of later at a use site. The early return for other widget types stays as it is.

For edge cases: a false return and an exception must both end in exactly one CANNOT_INSTALL. The SYSTEM_NOT_SUPPORT path for pre-O devices in the providers is separate and stays unchanged. A user who dismisses the launcher dialog produces no broadcast at all. That case seems to be handled elsewhere, by the new headless check fragment, and I'd still want to confirm how installWidget2 wires it in before assuming anything here. I also need to check any other callers of the old BitmapOps and DateUtils names.

Tests should pin down a few things. A false return from requestPinAppWidget yields onFailure(CANNOT_INSTALL) once. A true return yields no failure. A throw also yields CANNOT_INSTALL. The broadcast intent carries the app's package. On API 33 and above, registration uses the not-exported flag, and the receiver still gets the success broadcast when the observer is attached after creation.